The dependency-injection components use home-grown helpers: app.di.internal.Memoizer and app.di.internal.Provider for scoped providers, and util.Intrinsics for null checks. These copies duplicate what Dagger, javax.inject and the Kotlin runtime already provide. They have to be kept in step with those libraries by hand. The fragment and activity components, the singleton and activity-retained components, and the view-model map should all depend on the standard Dagger, javax.inject and Kotlin types. That way the generated-style DI code works with the standard libraries and the private copies can go.

Right now FragmentCImpl builds its three binding providers for fragment_home, fragment_series and fragment_series_sub by wrapping a SwitchingProvider in Memoizer.memoize. The fields are typed as app.di.internal.Provider. Each case in SwitchingProvider.get calls util.Intrinsics.checkNotNullParameter with the name string first and the activity second, then inflates the layout with no parent. The same pattern appears in ActivityComponentImpl, SingletonComponentImpl and ActivityRetainedCImpl. HiltViewModelMap and the view-model factory use the same in-house Provider type.

The need is to drop these private copies in favour of the real libraries. javax.inject.Provider replaces our Provider interface. dagger.internal.DoubleCheck.provider is the standard way to turn an unscoped provider into one that creates its value once and returns it on every later call, which is what Memoizer is used for here. I'm choosing DoubleCheck over keeping a thin adapter around Memoizer because the code already follows Dagger's component and SwitchingProvider shape. A wrapper would just leave two Provider types to convert between. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second, which is the reverse of our util.Intrinsics. Every call site has to swap its arguments to (activity, "appContext"). Otherwise the String literal is checked for null and the activity is passed as the name.

Edge cases: the switch ids 0, 1 and 2 must still match the cases in SwitchingProvider.get. I'm not touching them, only the wrapping call. DoubleCheck adds synchronization, so the binding should be inflated at most once per provider even if get is called from more than one thread. That is probably no looser than what Memoizer gave, but I should check Memoizer's behaviour before I rely on that. HiltViewModelMap's providers are deliberately not wrapped, so every get builds a fresh view model. Besides the Provider import, only the comment there changes to name DoubleCheck instead of Memoizer. The ActivityRetainedCImpl comment says its SwitchingProvider always returns a new ViewModelFactoryImpl. That stays true of the inner provider, and the DoubleCheck wrapper means callers get one instance.

Beyond this file, the same swap has to land in ActivityComponentImpl, SingletonComponentImpl's provider(int) helper, ActivityRetainedCImpl, HiltViewModelMap and the viewmodel package that imports Provider. The project also has to declare dependencies on Dagger, javax.inject and the Kotlin stdlib if it doesn't already, which still needs a look. After that the old app.di.internal classes and util.Intrinsics can probably be removed, once nothing else imports them.

A test should check that homeBindingProvider, seriesBindingProvider and seriesSubBindingProvider each return the same binding instance on repeated get calls. It should also check that each returns the right binding type for its id, and that a null activity fails with a message naming "appContext" rather than passing silently.